In the apply manager screen, after "select all" picks up rows that are already refused, unselecting one refused row turns the refuse button back on. Another refused row can still be selected at that point. The button should stay disabled while any refused (status 2) row is still selected, so users cannot re-refuse those applications.

Today the select-all path walks every item, marks it selected, and calls btnRefuse.setEnabled(false) directly when an item's status is 2. It never records that index in refusePos. The per-row click handling probably decides whether to re-enable refuse from refusePos. After select-all that list is empty or stale, so unselecting one refused row makes refuse look available even though another status 2 row is still selected. The fix is to route select-all through filterRefusePos(true, i) for status 2 rows, the same bookkeeping the single-row path likely uses. That way the button state follows from refusePos, and I am not adding a second way to toggle it. I still need to check that filterRefusePos avoids duplicate entries, since a row may already be recorded from an earlier click.

The unselect-all path must also clear refusePos before re-enabling the button. Otherwise stale indices would disable refuse on a later selection. A test should refuse two rows, select all, unselect one refused row, and assert that btn_refuse stays disabled.